The code resolves the message strings passed to its null checks through several different helpers: Logger.getString, Logger.format, Logger.message and Strings.text, imported from different packages. That inconsistency makes the code harder to follow and maintain. Every caller should go through one shared lookup helper.

AnimationUpdateListener's update callback null-checks presenter, onUpdate, onComplete and the animator `it`. It builds each message with Logger.getString("", ""). Neighbouring listeners do the same job with Logger.format from stringlookup, Strings.text from strings, or Logger.message from logging. I'm settling on a single entry point, Logger.decode in the strings package, and moving every call site to it. I'd rather do that than keep several aliases alive, because aliases would leave the split in place.

In this class I only swap the four calls. The null-check order and the animated-value handling after them stay as they are. The other listeners need their imports moved to strings.Logger as well. DialogStepListener's setAnimation argument also needs the swap, and I'll search the project for any leftover old helper names. A test should confirm that decode returns the same text as the old helpers for the same arguments, and that the checks still fire when a value is null.